The PPT search coroutine is still annotated with the unclear name `yc.e_2` instead of Kotlin's coroutine debug-metadata annotation. It also types its unit value too narrowly. Sibling coroutines already use the standard Kotlin annotation, and this class should match them so its intent is readable and consistent across the codebase.

FilterPptsCoroutine carries a `yc.e_2` annotation whose fields (c, f, l, m) describe the suspend lambda from PPTFragment's onTextChanged. This is the shape of Kotlin's DebugMetadata. Other coroutine classes, such as the Excel text filter, already use `kotlin.coroutines.jvm.internal.DebugMetadata`, and the view models and the rename-copy coroutine are moving to it as well. I'll put the fully qualified DebugMetadata on this class with the same attribute values. That keeps the import block untouched and avoids colliding with the short names the file imports.

In `q`, the local holding `l_2.a` is declared as `l_2`. It is only passed to `u(Object)` and returned as Object, so widening it to Object loosens the coupling to that unclear type without changing behaviour. The superclass `yc.h_2` and the `p_2` interface stay as they are for now. They probably need a later look.

A test should check that a non-empty query still fills `newList` and that the completion handler reads it.